The main screen has several small problems. The update check always reports version 118 instead of the installed app's real version. The branch phone lookup sends the company constant as the city instead of the current branch. The update dialog stays open when the server returns an error message. A bound service is never unbound when the activity is destroyed, which can leak the connection.

The version check in MainActivity sends a hardcoded 118 as version_number, so the server compares against a stale value. I'll read versionCode from APPUtil.getPackageInfo(this) instead, so it follows the build. In the branch phone request, "city" is filled with Constants.ComPany, the same value as "company". That looks like a copy mistake. I'll pass branch_id instead. I still need to check that branch_id is set before this request runs, because the request would otherwise send an empty or null city.

In the update-dialog callback, the success path dismisses updatedialog but the else branch only calls showMessage(msg). That leaves the dialog on screen with nothing to do. I'll dismiss it in both branches. For the service, onDestroy only calls super.onDestroy() and stoploc(). I'll unbind conn there when isBindService is true and then clear the flag, which prevents a double unbind. This assumes the bind site sets isBindService, which I should confirm. A test should check that the version sent equals the package versionCode, that city equals branch_id, that the dialog closes on an error response, and that destroying the activity unbinds exactly once.